The generated binding class OrgTypeImpl, which marshals and unmarshals the org type from the enterprise schema, carries needless local variables. It copies a list item into a temporary before writing it as text. Each unmarshalling event handler copies this.state into a local with a stray double semicolon before switching on it. This makes the code noisy, harder to read and review, and out of step with the cleaner style used across the other binding classes being tidied. The goal is a simpler form of this class. Marshalled output and unmarshalling behaviour must stay exactly as they are now.

Today OrgTypeImpl's serializer walks the _Orgunit list. For each entry it opens an "orgunit" element, pulls the item with get(idx++), casts it to String into __tmpOrgunit, and then passes that to context.text inside a try that routes failures to Util.handlePrintConversionException. The unmarshaller's enterElement, leaveElement, enterAttribute, leaveAttribute and the text handler each start with "int $__state__ = this.state;;" and then switch on that local. None of these temporaries do any work. Each is read exactly once, straight after it is assigned, and the doubled semicolon is an empty statement.

My plan is to inline them. context.text takes the cast expression directly, and each handler switches on this.state. Sibling classes get the same treatment: a source alias for this in NTypeImpl, a schemaFragmentString local, and an Object p holder in TimeframeTypeImpl.

The edge cases need care. In the serializer, idx++ must still run exactly once per element and still sit inside the try. A ClassCastException or other failure from the get or the cast then still reaches handlePrintConversionException, as it does now. Because the cast and the get stay inside the same try block, this holds. In the handlers, the local was a snapshot of this.state, so a case body that changes this.state cannot alter which case was picked. Switching on this.state directly behaves the same way, because Java evaluates the switch expression once, before any case body runs. The text handler's switch sits inside an outer try, and it stays there, so its exception handling is unchanged. I am not renaming or reordering any cases.

Nothing outside these method bodies should need to change, since no signatures or fields move. A test should round-trip an org document with a type and several orgunit entries and check that the marshalled XML and the unmarshalled _Type and _Orgunit values match what the current code produces. It should also check that a bad orgunit entry still goes through the print-conversion error handler.